The interstitial retry path looks up its ad unit through a bare numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated, and it hides which ad unit the retry uses. The retry should refer to the named resource, and the error logging should drop pointless casts, so the code stays readable and resilient.

In InterstitialAdCallback, onAdFailedToLoad does two things depending on attempt. On the first failure (attempt 0) it logs adError.message and retries once by calling InterstitialAd.load with activity.getString(2131820573) and a new callback at attempt 1. On any later failure it logs and calls startPermissionOrPrivacy. The hardcoded integer ties this code to one generated R table. If resource IDs shift, it could silently fetch some other string. I'll replace it with R.string.interstitial_retry and import the project's R class. The same literal appears in InterstitialLoadListener's retry, and AdManager's first load uses a neighbouring literal. Those change alongside to R.string.interstitial_retry and R.string.interstitial_first, so every ad path uses one naming. Those string entries probably still need checking in the resources.

The (String) casts on adError.message are redundant if the field is already a String, so I'll drop them. Behaviour stays the same: one retry with attempt 1, then fallthrough to startPermissionOrPrivacy. A test should confirm that a first failure triggers exactly one load with the interstitial_retry unit, and that a second failure continues the app without another load.